On the VIP list, a refresh or new search can be undone by a slower reply to an earlier request. Stale results then overwrite or merge with the fresh list. Responses that a later refresh has overtaken should be ignored, and a dropped load-more should still stop its spinner.

Right now `loadPage` launches a coroutine that awaits `getTeamVips` and then unconditionally posts the count and updates `vips`. Page 1 or 0 starts over by dropping earlier pages. Nothing ties a reply to the request that caused it. If the user refreshes or changes the keyword while an earlier call is still in flight, whichever reply lands last wins, so old items can replace or mix with the new ones. Cancelling the previous job would be another option, but several loads can be outstanding and I would need to track each job. A counter is simpler. I bump a generation number only when a refresh (page 1 or 0) starts, capture it at launch, and discard any reply whose generation no longer matches.

Load-more calls don't bump the counter, so concurrent paging within one refresh still applies. A load-more that gets dropped must still end its spinner. I call `loadState.postOtherPage()` for non-first pages before returning. A dropped refresh posts nothing, because the newer refresh will update state itself. The counter is changed on the calling thread before launch, and probably read on the main dispatcher. That is worth confirming. A test should fire two refreshes whose replies arrive out of order and assert only the second's items survive. A second test should have a stale load-more resolve after a refresh and assert the refresh's list is unchanged while the page spinner state is still posted.